The home teaser holder, like the other list holders, depends on a generic AutoBindViewHolder that is typed by item (in one case also by listener). The shared base class is becoming non-generic. Every holder needs to keep compiling and binding its own item type against the untyped base without changing what it displays.

Today HomeTeaserHolder extends AutoBindViewHolder<HomeTeaser> and overrides bind(teaser: HomeTeaser), filling the title and subtitle text views through the view binding. The base class no longer takes a type parameter, so this supertype and the typed override stop compiling. I considered keeping a generic wrapper per holder, but the sibling holders (quotes, genre, featured, section title, chat comment, notification, the inner pagers) all move to the same untyped form. This one should match them.

So I drop the type argument, change the signature to bind(teaser: Any), and begin the body with a cast to HomeTeaser. That smart-casts the rest of the body, so the binding code that follows stays the same. The cast is unchecked at compile time. A wrong item type reaching this holder now fails with a ClassCastException inside bind. A test should bind a HomeTeaser and check that the title and subtitle text are set as before.